This file still imports AppInfo and HttpRequest from packages where they no longer live. Both classes have been moved, so the file does not compile and the login/logout flow cannot build. The imports need to point at the classes' current packages.

Today the file imports AppInfo from the init.config package and HttpRequest from http.core.request. Other files in the SDK already import AppInfo from init.data and HttpRequest from http.core.model. HttpHelper itself is built against http.core.model.HttpRequest. So this file probably refers to packages that are gone. Even if old copies linger, it would hand HttpHelper a type it does not accept. The fix is to point both imports at init.data.AppInfo and http.core.model.HttpRequest.

I see no reason to change how the file uses these classes. Its code should keep working if only the package moved, but I still need to confirm that AppInfo and HttpRequest keep the methods it calls. Other files with stale imports also still need a look. The test is simply that the module compiles and that the logout request still goes through HttpHelper.